The share listeners in ShareHelper, and the anonymous callbacks elsewhere in the app for player loading, surface and text-watcher events, name their parameters with placeholders such as p0, p1, i, i1 and i2. Someone reading these overrides cannot tell which argument is the platform, the error, the surface format or the text offsets without opening the interface. I want every such override to use parameter names that say what each argument means, with no change in behaviour, so the code is easier to read and later edits to these callbacks are safer.

ShareHelper is an object with several share entry points. Each one builds a ShareAction and passes an anonymous UMShareListener. There is also a private ShareWithImgCallback class. Every listener overrides the same four methods. onResult calls onSuccess(), or callback() in the private class. onError shows the toast "分享失败". onCancel and onStart are empty. In all of them the parameters are p0 for the SHARE_MEDIA and p1 for the Throwable, so nothing in the signature says what they hold.

These names cause no bug, but they are hard to read. Because the body of each listener looks the same, a reader scanning for the error handler sees nothing that points to the Throwable. The same placeholder style turns up in other classes. MetaHumanActivity and DataInfoActivity implement SurfaceHolder.Callback, EnterpriseJoinActivity has a text watcher, OtherMetaHumanActivity has IPlayer.OnLoadingStatusListener, and UserListActivity has View.OnClickListener. I am fixing all of them in one pass so the codebase ends up consistent and doesn't mix conventions.

The fix is a rename only. In ShareHelper, the SHARE_MEDIA parameter becomes platform and the Throwable becomes throwable. In the other classes I use the names the framework's own documentation gives: format, width and height for surfaceChanged, holder for the other surface callbacks, start/count/after for beforeTextChanged, start/before/count for onTextChanged, view for onClick, and percent/netSpeed for onLoadingProgress.

I considered a bigger cleanup, because the share code suggests one: the listener bodies in ShareHelper are nearly identical, so one shared listener class built from an onSuccess lambda could replace most of them. I am not doing that here. It would change construction and capture behaviour, and it belongs in its own, reviewable change. A pure rename keeps the risk close to zero.

Two edge cases need care. First, several share functions probably take a parameter named platform that is passed to setPlatform. Inside the anonymous listener, the new override parameter named platform will shadow that outer variable. Right now no listener body reads either value, so behaviour does not change, but the compiler may warn about the shadowing. If someone later reads platform inside a callback, they will get the callback's argument, not the outer parameter. That is arguably the right value, but it is worth a look. Second, in DataInfoActivity, surfaceCreated uses its parameter, calling setSurface on its surface. That use has to be renamed to holder along with the signature, or the code will not compile. In MetaHumanActivity, surfaceChanged already names its first parameter surfaceHolder, so only the three Int parameters change there.

Kotlin overrides may use different parameter names from the interface. Callers pass these arguments by position, and they are Java or SDK interfaces, so no call site needs to change. The only places I must check are bodies that reference the old names. Beyond the compiler, a test has little to pin down. The key checks are that the build succeeds, that the surface callbacks still attach and detach the player surface, and that a share still calls onSuccess on a result and shows "分享失败" on an error. Any existing tests of those flows should pass unchanged.